The dp-to-pixel helper sits under an unclear package and class name, a.a.a.a.a_2, with a method named A. It is called by fully qualified name from the wave header and from the wave path builder. It should get a readable, conventional name so that callers make sense at a glance, and its behaviour should stay exactly the same.

MultiWaveHeader converts dp to pixels in two places: the 12 dp value passed into each WavePath in the constructor, and the 16 dp corner radius for the RoundRect clip. WavePath.buildPath does the same for its sampling step. Every call site goes through a.a.a.a.a_2.A. That method just rounds dp times the system display density, so nothing is broken. The problem is that the name tells a reader nothing, and the fully qualified calls clutter the code. I'm moving the class to app.util as DensityUtil and renaming A to dpToPx. The body stays untouched, so the returned values stay the same.

I could keep the class where it is and only add a wrapper, but that leaves two names for one thing. A clean rename is simpler. Each caller now imports DensityUtil instead of writing the full path. In WavePath the odd 1 * 1f argument becomes plain 1f, and the existing clamp of stepLen to at least 1 stays. I still need to search the project for any other users of a_2.A before deleting the old class. A test should check that dpToPx gives the same rounded result as before for a few inputs.